The menu state names fields after things they no longer mean. `levelIndex` actually holds which customize row is active (0 for ball colour, 1 for background). `sizeIndex` holds the highlighted cell on the level-select grid, and `adjustSize` moves that cursor. Anyone reading the renderer or input code gets misled. The names should describe what the values are, with no change in behaviour.

Today MenuState keeps `levelIndex`, which is reset to 0 on every screen change and flipped between 0 and 1 by ENTER on the customize screen. The renderer compares it to 0 and 1 to decide which swatch row gets the yellow preview ring. `sizeIndex` starts at 1 and is clamped to 1..levelCount by `adjustSize`, which moves in rows of seven. The level grid uses it to pick the highlighted cell, and PongView uses it to decide what to start. Neither name fits its use. The `levelIndex` one is the worse case, because there is a real level number nearby (`level` for the background choice) that it can be confused with.

I'm renaming rather than splitting or restructuring. The semantics are already right, and only the vocabulary is wrong. The fields become `customizeRow` and `selectedLevel`, and the method becomes `moveLevelCursor`. The clamp arithmetic and the reset in `setScreen` stay the same. Because the fields are public, every reader has to move with them: the two preview checks and the grid selection in Renderer, plus cycleStyle, the activation switch and the trackpad loop in PongView. The existing tests in MenuStateTest and MenuJobsTest just need the new names, and they should still pass unchanged in value. Those values include 3, 8, 1, 4 and 6 for the grid and 0/1 for the customize row, which confirms there is no behaviour shift.